When writing a POST request body fails, the error is only logged and the request still goes on to read a response. The caller then gets a misleading result for a request that was never fully sent. Instead, a body write failure should end the request with that error.

Right now, addBodyIfExists in CallServerInterceptor sets doOutput and the Content-Type, then writes the body to the connection's output stream. It catches any IOException, logs "Error adding POST body", and returns normally. The interceptor then goes on to read a response from a connection whose body is missing or partial. The comment says this openly. The same pattern exists in MRGSRestClient's addBodyIfExists, so both places need the same fix.

I still want the log line, so I keep the catch, rethrow the same exception after logging, and declare throws IOException on the method. Wrapping it in some other exception type would change what callers see. The callers of addBodyIfExists in this interceptor need a look. They probably already handle IOException from connecting and reading, but I have to confirm it reaches them. In MRGSRestClient the finally block still closes dstream on the failure path. A test should make writeTo throw and check that the request fails with that IOException and that no response is read.